The add-device guide's base fragment still logs through the shared Logger in app.common.core.util. Nearby classes in the same flow are moving to the device module's logger. Logging in this flow should come from one logger so the modules do not depend on several core utility packages.

AddProgressBaseFragment declares a public static MY_LOGGER built with Logger.getLogger from app.common.core.util, tagged with the class's simple name. Other pieces of this flow, such as AddProgressBaseActivity, DeviceSearchDialog and SetParamCallback, are switching to Logger2 from app.device2. Logger2 exposes the same static getLogger(String) factory, which I can see in those sibling classes. So the fix here is to swap the import and change the field's declared type to Logger2, keeping the same tag. I am not adding a wrapper or adapter around the old class, because that would keep the dependency this move is meant to drop.

MY_LOGGER is public, and subclasses of this fragment probably call it directly. Any code that reads the field as the old Logger type, or uses a method Logger2 might not have, still needs a look. A test only needs to confirm the fragment and its subclasses compile and that logging still goes out under the AddProgressBaseFragment tag.